The screens that call the company and account APIs each decide success by comparing the response code against a hard-coded 0. That success value is scattered across many activities and fragments, so it is easy to get wrong and tedious to change if the backend's convention shifts. I want every one of these checks to use a single shared definition of "API success" from the app's configuration, with each screen behaving exactly as it does today.

In this activity there are four onNext handlers: the admin list load, two that call getAdmin() again on success, and the transfer handler that calls finish(). Each one tests data.getCode() == 0 inline. The same literal shows up in the mine, module, and company-creation screens. Nothing is broken right now. The problem is that the success code is a magic number duplicated everywhere, so one typo or one backend change means a hunt through the whole codebase. AppConfig already sits in the base package, and I'm assuming it holds, or will hold, an APISUCC constant. Because it is a shared config class, that is where the value belongs. Adding a helper on BaseBean would also work, but swapping the literal for a named constant is the smallest edit and keeps each condition easy to read.

The change is a pure refactor, so APISUCC has to equal 0. Otherwise every screen's behaviour changes. I'll check its definition and type before relying on it. Behaviour that isn't tied to the code must stay as it is. Here, the lists are cleared only on success, and the server message is shown after the code check regardless of outcome in the handlers where it already was. Each file that uses the constant needs the AppConfig import. Some files, such as MineFragment and UpdatePassWordActivity, probably import it already. A test should pin the value to 0 and confirm that a code of 0 still refreshes or finishes while any other code leaves the lists untouched.